The security status screen no longer builds: the layout it binds to now uses different view ids, so the code that updates the status text, its colour and the two warning marks points at binding fields that are gone. It should work against the current layout and behave exactly as before: same text and colour for each level, and the same rules for when each mark appears.

The observer in SecurityStatusObserver takes the level resources (icon, text and colour ids) and applies them to the binding. It sets the arrow icon, puts the status text and colour on footerText, and toggles two marks. The login-alert mark shows only when getSendLoginMail() is explicitly false; null and true both hide it. The two-factor mark follows isSecurityEnabled(), which is read from the view model at that moment. The layout's ids have been renamed, probably as part of moving several screens onto shared, generically named layouts. The other screens are going through the same kind of rename: MyAccountActivity, ZenriRexAdapter and the TFA timing fragments all now reference generic ids. So footerText, loginAlertCheckMark and twoFactorAuthenticationCheckMark no longer exist on the binding.

The fix is to point the code at the new fields: statusValue for the text and colour, cloudStatusIcon for the login-alert mark, and statusIcon for the two-factor mark. I keep the local variable names and the checkNotNull messages as they are, and I leave the visibility logic alone, so this stays a pure rename. I still need to check the layout XML to confirm which view each new id belongs to, because a swapped mapping would compile but show the wrong mark. A UI test should pin down both cases for the login-alert mark: it is hidden for null and for true, and visible only for false. It should also pin down that the text and colour for each level land on the status value view.